String checks and paragraph accessors are spread across several overlapping helpers with different names, such as isEmptyText, isNullOrEmpty, hasText and getBreakRunAttrs. Index-field code should use the consolidated null-or-empty check and the paragraph-break run property accessor like the rest of the code, so there is one obvious way to do each.

In FieldIndex, the loop that trims the start or end of runs calls StringUtil2.isEmptyText on each run's text before trimming it with MessageFormatter.trimStart or trimEnd. The separator run for a paragraph is built from prg.getBreakRunAttrs(). Other field code now uses MessageFormatter.isNullOrEmpty, StringUtil2.isNotEmpty and Paragraph.getParagraphBreakRunProperties. So this file should switch too, rather than keep old names alive as aliases. I only change the call sites. Trimming and the single " " pending run stay as they are.

The risk is meaning, not syntax. I have to confirm that isEmptyText treated only null and "" as empty, and not whitespace-only text. If it also covered blanks, whitespace-only runs would now be trimmed to empty strings, which changes behavior. I also have to check that getParagraphBreakRunProperties returns the same property collection that getBreakRunAttrs returned. A test should cover an index entry whose trimmed edge run is whitespace-only or empty, and should confirm that the space run between paragraphs keeps the paragraph-break formatting.